The grade/rating helper still gets its top activity, application context and package name from the scattered `unnamed.*` helpers. The rest of the modules now take these from the blankj utilcode library. This file should move too, so all code shares one source for these lookups and the old helpers can be dropped.

Right now GradeHelper gets the current activity from `ActivityStack.topActivity` and returns early when it is null. For the "plan1" popup timing it reads the first install time through `AppUtils.app.packageManager.getPackageInfo(AppUtils.appPackageName, 0)`, with `AppUtils` being the `unnamed` one. The sibling files are being moved to `com.blankj.utilcode.util`: `ActivityUtils.getTopActivity()`, `Utils.getApp()` and `AppUtils.getAppPackageName()`. I'll do the same here so no file keeps a dependency on the old helpers.

The replacements are direct. `ActivityUtils.getTopActivity()` can return null, so the existing null check and early return still apply. The blankj `AppUtils` has the same simple name as the old import, so I need to swap the import carefully, and I also need `Utils` for the application instance. The remaining `unnamed` imports in other files still need a look. A test should check that the null-activity path still returns quietly and that plan1 still reads firstInstallTime for the app's own package.